The device home menu keeps its context in a static field. Whenever a second menu is built, every menu's items start activities from that newest context, not their own. Each menu should launch its settings, about, content and alarm screens from the context it was created with.

Today the DeviceHomeMenu constructor writes the passed context into the static appContext. DeviceMenuListener reads DeviceHomeMenu.appContext to start AliasSettingActivity, AboutDeviceActivity, DeviceContentActivity and AlarmSettingMainActivity. The existing comment already says the last-built menu's context wins for every listener. So an older menu's items can start activities from a context that belongs to another screen, or from one that is already gone. The fix is to make appContext an instance field. The listener then reads it from the menu it serves.

I could pass the Context straight into the listener instead. But reading menu.appContext keeps a single source of truth alongside the popup, which is also built from appContext. I still need to check that the listener holds a reference to its own menu, probably set when the menu wires it up. Every other static read of DeviceHomeMenu.appContext has to change to an instance read, or it will no longer compile. A test should build two menus with different contexts and check that clicking an item on the first menu starts the activity from the first context.